The group expand-state setup keys its per-sort-type maps with bare short literals, (short) 0 through (short) 5, each relying only on a nearby comment to say which sort it is. The comparator and the settings code use the same raw numbers. Nothing ties these numbers together, so a reader has to know by heart that 4 means finished date and 5 means category. If any sort value is ever renumbered, one place can silently drift from the others. The wanted outcome is that every sort type is referred to by its name, with the stored values and behaviour unchanged.

The constructor of GroupExpandStateManager builds one HashMap<Integer, Boolean> per sort type and marks every group as expanded. Due date, finished date, priority, alphabet and title-without-heading use the counts from ChecklistGroupData. Category uses the keys of ChecklistCategoryDataManager's mCategoryList. Each map goes into mSortTypeMap under a raw short literal. The mapping is 0 due date, 1 priority, 2 title, 3 title without heading, 4 finished date, 5 category. The only hint is the comment above each block. The "Alphabet" block's 2 has to be read as the title sort, which is not obvious.

I'll use ChecklistDataManager's SORTTYPE_* constants so this class, ChecklistDataComparator and SettingsData all share a single definition. A local enum or a private set of constants would stay readable, but it would add a second source of truth. It also wouldn't work with setExpandData, which still takes a short nSortType, or with the comparator's switch on nSortOption, which needs compile-time constants. So the constants must be static final shorts holding exactly 0–5 as mapped above. That keeps the map keys identical and leaves any persisted secondary-sort values in SettingsData readable. The mapping I need to get right is "Alphabet" to SORTTYPE_TITLE. It is easy to pair by position instead.

The same substitution applies in the comparator's default sort and switch cases, and in SettingsData's defaults and its XML read and write. The two title cases in the comparator should both keep calling compareTitle. A test should check that mSortTypeMap holds the same six keys and the same group counts as before. It should also check that setExpandData, called with each named constant, toggles the expected group. Finally, it should load a settings file saved with the old numeric values and confirm that the secondary sorts come back the same.